The MainActivity test helper keeps its own "wait until this condition holds" routine, while the tests already have a shared wait helper elsewhere. Having two polling loops with their own limits and failure messages invites drift. The tests that drive MainActivity should use the one shared helper, so that waiting behaves the same everywhere.

MainScreen.await currently takes a description and a BooleanSupplier. For up to 1500 steps it idles the main looper through Robolectric's shadowOf, checks the condition, and sleeps 10 ms. If the condition never holds, it fails with "timed out waiting for " plus the description. Its comment counts the bound in steps, not clock time, because this package's clock is the looper's. I want to drop it and have the callers statically import app.net.Session.await. The other helpers, such as pass and find, stay in MainScreen. Once await is gone, MainScreen no longer needs the fail and BooleanSupplier imports.

The risk is in the behaviour. I still need to check that Session.await idles the main looper on each pass. If it does not, conditions that depend on posted main-thread work will never become true. I also need to compare its time bound and its timeout message. Its signature must accept a description and a BooleanSupplier-style lambda, or the call sites will need changes. The existing MainActivity tests should keep passing unchanged. A condition that never holds should still fail with a readable timeout message rather than hang.